When two push notifications are on screen at once, tapping the older one opens the target of the newer one, because the newer push's data replaces what the older one carried. Each notification should open its own content, for example a follow push opening that user and a like push opening that post, no matter how many arrive. Tapping should also keep working on newer Android versions.

Today generateNotification builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The target class is the same each time, so the system treats every new intent as the same PendingIntent and overwrites its extras. Every notification still on screen then opens whatever the latest push carried. The notification id is only settled near the end, when nid falls back to a counted-down negative lastId just before notify. To give each notification its own PendingIntent I need a request code that follows the notification's identity. That identity is the tag and id pair passed to notify, so I move the nid fallback to the top and derive the code from alertid plus nid. A repeated tag and id pair still replaces its own notification, and FLAG_UPDATE_CURRENT then refreshes only that one's extras, which is what should happen. I could make the intents differ through a data URI or setAction, but that changes what the activity receives. The request code leaves the intent alone.

Edge cases: alertid may be null, and string concatenation turns it into "null", so no exception is thrown. The generated negative ids keep unkeyed pushes apart from each other. Two different pairs can still share a hashCode, which is rare. I also add FLAG_IMMUTABLE, since newer Android requires a mutability flag and nothing needs to fill in this intent later. A test should post a follow and a like, check that each tap carries its own action and ids, and check that the content intent is immutable.